When a play is broadcast, the check that only the player's own cards come off `DoTest.cardInhand` sits inside the loop condition. This is easy to misread as an ordinary bound. The code should state that guard plainly, with unchanged behaviour.

Right now, when `card_list` is non-empty, the handler sets `guangboseat` to `playSeat`. It then runs a for loop whose condition is `playSeat == seat && i < card_list.size()`, removing each card from `DoTest.cardInhand`. For another seat's play the condition is false on the first check, so nothing is removed. That is correct, but the seat test looks like part of the iteration bound, and the comment explaining it sits on the removal line rather than on the decision. I plan to lift the seat comparison into a plain `if (playSeat == seat)` that carries the comment, with a simple index loop inside it. Behaviour stays identical, so nothing else in the handler needs to change.

I'm leaving the `remove(card_list.getInt(i))` call itself alone. Whether it removes by value or by index depends on the declared type of `cardInhand`, which still needs a separate look. A test should show two things: a play from our own seat drops exactly those cards, and a play from another seat leaves the hand untouched.